The response callbacks for profile gender updates, group and event creation, friend deletion, birthday and background updates, and auth removal hold their loading dialog under an unclear type named `g` and close it through an unclear `a()` call. Readers cannot tell what is held or what the call does. They should read plainly as a support-library dialog fragment being dismissed, with behaviour unchanged.

Today ProfileGenderUpdateCallback keeps its loadingDialog as an `android.support.v4.app.g` and calls `a()` on it first thing in both handleSuccess and handleFailure. Success then updates the session user's gender. Failure shows the profile_update_failed toast. The name `g` says nothing. I am treating it as the support library's DialogFragment and `a()` as its dismiss, and I need to confirm that against the library the project actually builds with. If that holds, switching the import, the field type and the constructor parameter to DialogFragment and calling `dismiss()` keeps behaviour the same. It also makes the ordering clear: the dialog closes before any user or UI update, on both paths.

The same pattern appears in CreateGroupCallback, CreateEventCallback, DeleteFriendCallback, BirthdayUpdateListener, BackgroundUploadCallback, DeleteAuthCallback and UserFeedBackgroundCallback, so they all move together. The last one also calls `updateBackground()` on the feed adapter, which I am renaming to `refreshHeaderBackground()` to say what it refreshes, so the adapter's method needs the same rename. Every caller that builds these callbacks has to pass a value typed as DialogFragment, and those call sites still need a look. A test should check that the dialog is dismissed on both success and failure, and that each failure path leaves state unchanged.